When a player descends and then climbs back up a little, the curse tracking still measures the climb from where they started rather than from the lowest point they reached. The HUD should report the layer counted from that new low, and plain descending or climbing from outside should still never curse.

The move helper runs one tick and one HUD frame at a given y and returns what they printed. The existing test only checks that a mix of descents and climbs (150, 100, -5, 30) never prints "EFFECT". It never checks what the HUD reports after a short climb that follows a descent. That is where the tracking probably goes wrong: the reference point for a climb is likely not lowered as the player goes deeper, so a climb is measured against a stale height. The fix belongs in the tick logic that records the low point, which still needs a look, and I keep the HUD output format as it is.

I split the test. Going from 150 down to 100 must still print no "EFFECT". Climbing to 120 must then print output starting with LAYER4, counted from the new low of 100. The later moves to -5 and 30 must stay curse-free. The assertion is a prefix check on the HUD text, so any text after the layer label stays free to change. I also shorten the comment on move.